On devices running Android versions below 13, the main screen probably fails when it registers its deep link, notification and place-selection broadcast receivers. The exported-flag call used today relies on newer platform APIs. The receivers should register reliably on every supported Android version and stay non-exported.

In `MainActivity`, after the presenter handles pending notifications and deeplinks, three receivers are registered: `broadcastDeeplinkReceiver`, `broadcastNotificationReceiver` and `broadcastPlaceSelectionReceiver`. Each uses the platform `registerReceiver(receiver, filter, flags)` overload with `Context.RECEIVER_NOT_EXPORTED`. That overload and constant were added in newer API levels. If the minSdk is lower than that, older devices probably hit a missing-method error, and lint probably flags the call. I could wrap each call in an SDK version check and fall back to the two-argument overload. That duplicates three registrations and is easy to get wrong, so I'll use `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. It picks the right path per version and keeps the non-exported intent.

The same registration pattern may exist elsewhere in the project and still needs a look. The androidx core dependency must be recent enough to provide these members. A test should confirm that all three broadcasts still reach their receivers on both an old and a current API level.